The Q8_AllTopics screen still builds its root-layout window-insets handler from `InsetsListener2`, while other screens are being moved to the shared `InsetsListener` class. This screen should use the same class so every screen handles insets in one consistent way.

Right now onCreate in Q8_AllTopics finds `mainLay`, builds an `InsetsListener2` with the argument 14, and passes it to `ViewInsetsHelper.setInsetsListener`. Across the other activities in this set, the same setup now uses `InsetsListener` in place of `InsetsListener2`, and in one case in place of `InsetsCallback`. So this screen has to follow, or it stays on a type the rest of the code no longer uses. The least risky move is a straight type swap: change the import and the construction, and keep 14 as it is. I assume that integer selects the per-screen behaviour, the way 8, 12, 22 and others do elsewhere. I am not bundling the action bar edits that some sibling activities get.

Still to check: that `InsetsListener` has a constructor taking an int, that 14 means the same thing there as it did in `InsetsListener2`, and that `setInsetsListener` accepts the new type. I also need to search the project for any remaining users of `InsetsListener2` before deciding whether that class can go. A quick test should confirm that the content of `mainLay` still sits clear of the system bars after the swap.